The framework's base logger class is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version next to Logger. It should have a name that describes it, a logger carrying a tag. Every user across the app, including HoneyImMsgDAO, should refer to it consistently by that name.

HoneyImMsgDAO keeps a per-instance field `log` that is built from the tag string "HoneyImMsgDAO". It imports the framework's Logger2 for this. Logger2 is also the base of LogHelper, ViewLogger, Logger and both DebugLogger classes. Other code calls it directly through getInstance() and getDefault(), or constructs it with either a string tag or `this`. The class name is the problem, not its behaviour. So I am renaming it to TaggedLogger and leaving the constructors and methods as they are. I am not adding an alias or a deprecated Logger2 subclass, because that would keep two names alive. Every reference has to move together.

In this DAO that means only the import and the field's type and constructor. The tag stays "HoneyImMsgDAO" and `msgCount` and the singleton are untouched. The remaining callers need the same mechanical swap, and a project-wide search for Logger2 should come back empty. No behavioural test is needed beyond a clean build. Log output and tags should come out unchanged.